The game's frame loop and drawing are moving to Java, and that Java code has to read and change the controller's score, lives and game view, plus sprite fields such as state, image and position, as plain fields. Today these are private or Kotlin-only properties. The Kotlin side must line up with the reworked Java view and string-helper APIs so the game still builds and plays the same.

Right now GameCotroller keeps gameView, points and lifePoints private. Java code can't reach them, and even the public Kotlin properties only show up in Java as getters and setters. The new Java loop ticks the GameView each frame unless paused and draws it whenever the holder gives a canvas, so plain field access fits it best. I'll make gameView public and put @JvmField on points and lifePoints, and do the same for the Enemy and Ship fields the drawing code touches. I'm not adding accessors by hand; that would be more code for the same result. GameOverTask now calls applyLifePoints as GameCotroller.applyLifePoints(controller, lives), so that method probably has to move into a static-style companion form. I still need to check where it is declared.

The reworked view exposes its background bitmap as background instead of backgroundBitmap. View already has a background property of its own, so I have to check that the assignment resolves to the bitmap field. The helper I call is now StringHelper.JOIN instead of concatPair. The zero-padding must stay the same: 42 still has to show as "000042". A test should pin down that padding, that lives decrease and game over fires only at exactly zero, and that the background still draws.